The filled text field's layout does not render. ComposableInvoker, which replays a filled field's layout call through ComposeRuntime.listItem, types its padding argument wrongly, so the field, label, placeholder and supporting text never show. The filled field should lay out its slots like the outlined one.

ComposableInvoker holds the arguments for a list-item call and replays them through ComposeRuntime.listItem. Its thirteenth field, oddly named colors, is typed as SizeProvider. That position is where Material 3's TextFieldLayout expects PaddingValues, so the invoker cannot hand a real padding value through. The listItem entry point also probably still needs to exist with the full TextFieldLayout signature, taking PaddingValues plus composer and two changed ints. I retype the field and its constructor parameter to PaddingValues and import it, along with kotlin.Unit. I keep the name colors and the flags/extraFlags fields so the existing restart path still lines up.

Elsewhere, FieldLayout.render bridges to TextFieldLayout, and a shared slot helper moves to file level so both layouts can use it. Unlike the outlined layout, this one has no label-size callback, so there is nothing to report there. The test should show the filled layout's field, label and supporting texts ("filled", "City", "Optional") next to the outlined one's, and it should still check that the outlined label's measured width is positive.